In InmateSearchDialog, three method references are written with a redundant cast of `this` to its own type, `((InmateSearchDialog)this)::...`. The cast is noise that makes the listener wiring harder to read. Clean these up so the dialog's listener setup reads plainly, with no change in behavior.

Right now the message dialog's listener and dismiss listener, and the cancel button's click listener, are bound through `((InmateSearchDialog)this)::openFirstTimeSite`, `::onNoResultsDismissed` and `::onCancelClicked`. Inside InmateSearchDialog, `this` already has that static type, so the cast is a no-op. It changes neither which method is resolved nor which functional interface the reference targets. The plain `this::name` form binds the same instance methods. The comment about resetting listeners on every call so a reused dialog points at this instance still holds.

I'm keeping the method references rather than rewriting them as lambdas or anonymous classes. The references are already the concise form, and the okay button's anonymous `View.OnClickListener` can stay as it is. Nothing else depends on the cast, so only these three sites change. This is purely cosmetic, so no new test is needed. It is enough to check that the file compiles and that cancel, dismiss and first-time-site clicks still reach their handlers.